The quote type is known as QuoteData, and it is imported from two packages: CVS.market in some files and CVS.quotes in others. Callers of getQuote therefore disagree on its name and location. It should have a single name, QuoteModel, that lives in CVS.quotes. Every pricing and order-entry consumer, including TheoreticalValue, should then refer to one quote type consistently.

TheoreticalValue extends QuoteProviderComputer and calls its getQuote(contract, BidAskMode.NO_BID_ASK) in two places. One is the main computation, which fetches the option quote and the underlying quote and skips the calculation if either is null. The other is interpolateVolatility, which returns NaN when there is no quote. Both hold the result in a QuoteData variable imported from CVS.market. QuoteProviderComputer itself imports the type from CVS.quotes, and the same split shows up in AllocationPanel. Since getQuote will now return QuoteModel from CVS.quotes, this file won't compile unless its import and local variable types are switched over.

The fix is a straight type rename. I'm not changing any logic. The null checks, the NO_BID_ASK level and the NaN return all stay as they are. I could have added casts or kept an alias for QuoteData, but that would leave two names for one concept, which is the confusion this work is meant to remove. Other callers need the same edit: TheoreticalComputer, VolatilityEstimator2, CrossOrderDialog, FillDialog, PairPricePanel and AllocationPanel. I still need to search the rest of the project for QuoteData references, casts included. No new behaviour is introduced, so a clean build is the main check. Beyond that, existing theoretical-value tests should return the same values and the same null/NaN results when a quote is missing.